The gift dialog fills its gift pages and its member list through an adapter method named just `J`, which says nothing about what it does. Readers can't tell that the call replaces the adapter's data. The calls should read plainly, as setting the list, and behave exactly as before.

In SendGiftCallback two calls hand data to adapters through the single-letter method `J`. One fills the pager adapter with the normal and VIP `GiftPage` entries. The other fills `dialog.memberAdapter` after the selection flags are set. The same pattern runs through many other consumers and handlers, alongside `H` for the empty view and `k` on the refresh layout. The behaviour is fine. The problem is that nobody reading the code can tell that `J` replaces the adapter's list. I'm calling `setList` instead, the descriptive name the adapters also answer to. Keeping `J` and adding a comment at each call site would leave the confusion in place.

Ordering has to stay the same. The member list still goes in before `bindingDialog.show()`, so both adapters have their data when the dialog appears. The other call sites get the same rename. A test should check that opening the dialog shows both gift pages and the expected selected members, exactly as today.